The uninstall confirmation listener still calls Kotlin's internal null-check helpers even though the class is plain Java. These calls tie the code to a Kotlin runtime internal API. Their messages are also misleading: one names a receiver "this$0", and another refers to "selectedApps.get(appsCount)" while the code reads uninstallIndex. The listener should keep its current uninstall behaviour, without these checks.

Right now onClick checks several values with kotlin.jvm.internal.Intrinsics. It checks this.fragment, labelled as a "this$0" parameter, which does not match a field on this class. It checks the element pulled from selectedApps at uninstallIndex, but the message text names appsCount. It also checks the results of requireContext() and PreferenceManager.getDefaultSharedPreferences. requireContext() throws on its own when no context is attached, and the shared-preferences lookup probably never returns null, so those two checks add nothing. If fragment or the list element were ever null, the code would still fail quickly: on the next dereference, or at getPackname. The difference is only the exception's origin and message, not whether it fails. I would rather drop the checks than fix their wording, because the messages would mislead whoever reads a crash report. Other Java listeners in this cleanup are getting similar tidying, such as clearer local names in BluetoothModeClickListener. Other classes may still call Intrinsics, and that needs a look.

Nothing else in the method changes. The dialog is still dismissed when non-null, the touch listener is still added, "isOutside" is still written as true before the uninstaller opens, and the try block stays as it is. A test should confirm that a click with a valid selection dismisses the dialog, sets isOutside to true, and builds an UNINSTALL_PACKAGE intent whose data is "package:" plus the app's package name.